The group screen's view model no longer builds against the current mesh group manager. That manager is now created for a specific mesh network, not just from the application. Its action listener is assigned differently, and its success callback now always receives a node. The error-state calls also fail type inference, and the string upper-casing call is deprecated. Please bring the view model in line so the group create, rename and add/remove-device flows compile and behave as before. Please also make the house-owner check read like a property for its callers.

Today `bleMeshGroupManager` is built lazily with `BleMeshGroupManager(application)`. That no longer matches the manager, which is now scoped to a mesh network. I build it through `BleMeshGroupManager.with(BleMeshManager.instance.meshInfo, application)`. The lazy delegate stays, so the mesh info is read on first use and not at view-model construction. I should probably check that `meshInfo` is populated by the time any group action runs. If it is not, the manager would be bound to a stale or empty network for the life of the view model.

The listener was set with `setOnGroupActionListener(...)`, and I switch to assigning `onGroupActionListener`. The behaviour noted in the comment is unchanged: each step replaces the listener, so only one group operation may be in flight at a time. `onSuccess` now takes a non-null `NodeInfo`. That matches the manager's contract, and since `deviceInfo.toString()` is only logged, nothing in the body depends on nullability.

The three `ViewState.ofError(...)` calls feeding `showErrorViewEvent` no longer infer their type parameter. I pin them to `ofError<Any>`, which probably matches what the live data holds, like `shareDevice`. The codes and messages stay the same: -2 for an empty group name with the family and 20-character hints, and -1 for the scene save failure. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())` with the same locale. A `meshAddress` of -1 still yields a null `meshMac`, and other values still become an uppercase hex string, as in the 49153 → "C001" example.

Turning `isHouseOwner()` into a `val` with a getter keeps its logic, including false while the house detail is unloaded. It does break every Kotlin caller that uses parentheses, so those in Kotlin fragments or activities need updating alongside this. A test should pin the hex formatting, including the -1 case. It should also cover `isHouseOwner` being false before the house detail loads and true only when `ownerId == userId`. Finally, an empty group name should post an error with code -2.